When someone picks "WeChat friend" or "Moments" in the share dialog, the caller's listener should receive the server's answer to that particular share. Today it can get a stale value, probably the previous share's, so a page that has already ended can look active or the reverse. Tapping a choice can also crash, because the share image is fetched on the main thread. Each choice should report its own answer and should not crash.

In `shareWXFriendAndCircle`, the friend click handler dismisses the dialog and fires `postShareSuccess` for this share. It then reads the picture with `GetLocalOrNetBitmap` right on the click thread. Android refuses network reads on the main thread, so that call returns null, and `WXImageObject` and `createScaledBitmap` use it unchecked. The appback the listener receives is probably the shared `APPBACK` value, read before the server has answered this share, so it reflects whatever the last answer was. I want `postShareSuccess` to accept a callback that runs once this share's reply has arrived. The handler passes one that calls `friendConfirmListener.onClick(v, APPBACK)`, which ties the value to the right share. The Moments handler gets the same treatment. The bitmap read moves onto a worker thread and returns early on null, so an unreadable image shares nothing instead of crashing. The callback should probably reach the listener on the main looper, since listeners touch UI.

`AllH5Activity` still uses the return value of `postShareSuccess`, so it passes null as the callback. That path needs a look to confirm it still gets a value it can use. For the test, I log in and run two shares back to back, one with the friend button and one with the Moments button. Their back URLs answer "0" (page ended) and then "1", and I assert the recorded answers are exactly "friend 0" and then "moments 1". Between the two I sleep 800 ms, because the dialog refuses a second opening within that window.